The album database test only exercises the raw DAO. It inserts rows whose feature column holds arbitrary numbers like 3 and 7, so it never shows that stored rows come back through the repository as albums with the right feature and photo paths. I want the test to build rows the way the processing screens store them, a colorized result and then an animation. It should go through the album repository for listing, updating the second photo, fetching one album and deleting, so a broken mapping or ordering is caught.

Today insertReadBackDelete opens the database through PersistenceModule, inserts two AlbumEntity rows with bare integers 3 and 7 as the feature id, and then talks only to the DAO. It checks that findAll returns the newer id first, that updateAfterPhotoV2Path changes afterPhotoV2Path, and that deleteById removes a row. None of that touches the layer the UI actually reads. The magic numbers also say nothing about which feature each row stands for. If the ids behind Feature changed, the test would keep passing while real albums mapped to the wrong feature.

I'll keep inserting through the DAO, since that mirrors how a processing screen writes a row. Every read, update and delete will go through an AlbumRepository built on that same dao. The feature column will come from Feature.Colorize.featureId and Feature.Animate.featureId. The ordering check becomes getAlbums mapped to albumId, still expecting the later-dated animation first. After updateV2Photo on the colorized row, the record from getAlbum(...).first() should report Feature.Colorize as its feature and have a v2Uri whose path is "out2.png". That pins both the id-to-Feature lookup and the path-to-Uri conversion. Then delete(animated) should make getAlbum emit null, and the remaining list should hold only the colorized id.

I'm assuming the repository exposes getAlbums, getAlbum, updateV2Photo and delete with these shapes, and that its model carries albumId, feature and v2Uri. I still need to confirm those names against the repository before relying on them. The animated row has null after paths, so it also exercises the mapping with missing photos. The test still closes the database at the end.